The order detail screen handles finished orders poorly. A complete order gets an empty card where the state's section would be, and there is no way from that screen to delete the order's data on the exchange service. A refunded order falls through to the generic section as if it were still in progress. Refunds have no place on the screen at all. A complete order's card should show what was received and sent, with an action to delete its remote data. A refunded order should not show an in-progress section. Any order with a refund available or already sent should get a refund card with its state.

Right now the content always draws the fourth card with `Section` kind 3. Inside it, `stateSection(order)` picks a section index, and nothing is drawn when the index is below 0, which is the case for "COMPLETE". So a complete order ends up with an empty card. "REFUNDED" has no case of its own in `stateSection`, so it takes the default value 12 and shows that section even though the order is finished. Nothing on the screen covers refunds or the deletion of remote data.

I am making "REFUNDED" share the -1 result with "COMPLETE". I also wrap the state card in its own group, `composerImpl.U` … `t(false)`, and draw it only when the index is at least 0 or the order is complete. That keeps the optional card's composition separate from its siblings. I could fill the empty branch inside `Section` instead, but the card would still appear for refunded orders, so the gate has to sit on the card itself. In the default branch, a complete order now gets `P3.t_2.G`, which shows what was received and sent plus a delete action that calls `viewModel.deleteRemoteData()` and takes `deleteRemoteState`. A new kind 4 draws `G.o`, the refund section, with a `RefreshHandler` on the view model and `refreshRequestState`. It sits in its own group and is shown when `refundAvailable` is set or a `refundTransactionId` exists.

Several things elsewhere need to exist or still need a look: the view model's `deleteRemoteData`, `deleteRemoteState` and `refreshRequestState`, and which view-model action `RefreshHandler` with index 0 actually runs. The `Section` doc comment should list kind 4. There are edge cases. A refunded order with a transaction id now shows the refund card but no state card. A complete order that also has a refund available shows both cards. Tests should pin down that `stateSection` returns -1 for both "REFUNDED" and "COMPLETE", that no empty card appears for refunded orders, that a complete order shows the delete action, and that the refund card appears exactly when either refund condition holds.